A separate piece of work adds an info screen for archived discussions, opened from the info button on an archived topic's header. That work probably brings another type named Callback into scope. LinkExtractor's helper classes and factory functions use the bare name Callback. They must keep meaning LinkExtractor's own callback, so the project compiles and link extraction keeps reporting to the right listener.

Today ActivityImpl, FragmentImpl and the companion functions getActivityInstance and getFragmentInstance all declare their parameter as plain Callback. It resolves to LinkExtractor.Callback only because nothing closer has that name. ActivityImpl and FragmentImpl extend ActivityFragmentHandler and FragmentHandler, and the hosts are BaseActivity and BaseFragment. If one of those, or the package, gains a Callback of its own, the bare name could bind to the wrong type or become ambiguous. I still need to check exactly where the clash comes from. Whatever the source, qualifying the name is the simplest fix.

Renaming the interface or using an import alias would also work. But a rename touches every implementer in the project, and an alias hides the owner. Writing LinkExtractor.Callback at each of the four sites changes no behaviour: the WeakReference in each handler and the lifecycle wiring stay as they are. Java callers of the @JvmStatic factories see the same signatures. The check is that the project builds and that both factories still accept existing LinkExtractor.Callback implementations.